The timeout parameters on NetworkTimeOutConfig are named connectTimeout, writeTimeout and readTimeout, which don't say which unit the numbers use. Anyone setting a timeout has to guess whether 30 means seconds or milliseconds. The parameter names should state the unit, and every call site has to keep the values it has today.

AppNetworkTimeOutConfig contains four NetworkTimeOutConfig constructor calls with named arguments. The default profile depends on context.isDebuggableBuild(): debuggable builds get 30 for connect, write and read, and other builds get 5 for connect and 10 for write and read. The image profile is 60 for all three, and the large profile is 300. Nothing in these names tells the reader that the values are seconds. Once the constructor parameters become connectTimeOutInSeconds, readTimeOutInSeconds and writeTimeOutInSeconds, every named-argument call breaks, so this class has to move to the new names. I also want to list the arguments in the order connect, read, write, which probably matches the new declaration.

The easy mistake here is swapping a value while renaming, because in the release default profile connect is 5 and write and read are both 10. I move each number together with its own argument name. The data class itself probably changes in another file, along with whatever reads the fields into the HTTP client. Those places and any other call sites still need a look to confirm the seconds unit is applied consistently. A test should build each profile for both build types and check that all three fields keep their current values.